When the player is created, the renderers factory is configured through an unclear class, `l_2`, by writing to bare fields `c` and `d`. Nobody can tell what those values mean or check them against the ExoPlayer documentation. Player creation should say plainly that extension renderers are preferred and that video joining is allowed up to 5000 ms, with playback behaviour unchanged.

In `createPlayer`, the code builds an `l_2` from the application context, then sets `c = 2` and `d = 5000L`. From how the object is used I infer it is ExoPlayer's renderers factory. Field `c` is probably the extension renderer mode, where 2 corresponds to "prefer", and `d` is probably the allowed video joining time. Writing to opaque fields depends on that guess about their meaning, and it breaks silently if the layout changes. I will construct `DefaultRenderersFactory` directly and use its public setters, `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)` and `setAllowedVideoJoiningTimeMs(5000L)`. The named constant documents the intent where the literal 2 does not.

The `g6.l_2` import gets replaced. I still need to check whether anything else in the file, or elsewhere, refers to `l_2` before I drop it. I also need to confirm that the renderers factory is passed on as the same type to whatever builds the player, since its declared type changes. A test should check that the created player's factory prefers extension renderers and uses a 5000 ms joining time, which is the same as before.